The launcher utilities test has grown past what it should guard. Several checks restate facts that other assertions already imply. Some lean on framework constant classes where the plain string values would do. Others carry fixture data that plays no part in the outcome, or assert things about helpers the test isn't meant to cover. This makes the test noisy and likely to break for reasons unrelated to the behaviour under test. I want the test trimmed and simplified so each check clearly states one behaviour, with fixtures reduced to the minimum that drives each result.

The test checks many small helpers in a few large methods. Reading through it, several assertions add nothing. In the hashing check, `hashFiles` is already compared with the base64 encoding of a SHA-256 digest of "abc", so the extra assertion that the result is 43 characters long only repeats what the encoder produces. I'll drop it and keep the digest equality and the check that splitting the input differently gives the same hash, because those two carry the meaning.

Some checks reach outside what this test is for. The `clampFloat` assertion sits next to a `clampInt` check of the same shape. The `assertNotSame` between the query and transaction dispatchers says nothing about `getQueryDispatcher` returning a stable instance, which is what the `assertSame` line covers. The `assertNull` on `getSettingBoolean("vibrate_on")` tests a settings reader rather than `vibrate()` itself. I'm removing these three. Whether those helpers still need coverage somewhere else, or are still used at all, needs a look across the project before I assume either way. Once the null check is gone, the local `cr` exists only to feed `Settings.System.putInt`, so I'll inline `app.contentResolver` at those two calls. The vibrate sequence keeps its order: true by default, false once haptic feedback is 0, true again once `vibrate_on` is 1.

For the permission check I'll write the camera permission and its app-op as the literal strings "android.permission.CAMERA" and "android:camera", not through `android.Manifest.permission.CAMERA` and `AppOpsManager.OPSTR_CAMERA`. Those are the values `checkAppPermission`, the shadow's `grantPermissions` and `setMode` actually receive, so the test reads as concrete input. The expected results stay as they are: -1 before the grant, 0 after it, -2 once the op mode is set to 1.

Fixture data gets the same treatment. The hint "Name" becomes "N", because only the round trip into `EditorInfo.hintText` matters. For `getAddressLabel`, `adminArea` was never part of the expected label. I'll drop it and use short values "T" for thoroughfare and "F" for featureName, expecting "F". That still pins down that the feature name wins over the thoroughfare when both are set. Any other precedence, such as what happens with only a thoroughfare, isn't asserted here and I won't claim it.

In `signedTokenErrors` the first call passes `s = "*"`. I'll change it to "A". My intent is that the `DIDException` comes from the signature failing to verify, not from a character a decoder might reject before any verification happens. That reading is a probable one, and I should confirm how `verify` treats `s` before trusting the change to still reach the intended branch. The other cases in that method stay untouched. The KDoc on the `Clock` dispatcher also overstates things for a test helper, so a short line comment saying it records the requested delays is enough.

Every assertion that remains should still pass unchanged against the current helpers. The expected values for clamping, byte reads, intent flags, component names, locale switching, the window token and the error toasts stay exactly as they are. The test should stay narrow: each remaining line checks one observable result of one helper, with nothing that breaks just because a fixture string or an unrelated utility changes.